The payload interface used for alno-ro record updates has generic, misleading field names: label, payload and kind. They are declared non-null, yet the repository guards them as if they could be missing. The fields should say what they mean: the date key, the record status and the variant name. Their nullability should match the repository's error handling.

Today updateAlnoRoEntry reads alnoRoEntry.label as the record key and parses it with TimestampFormat.RecordKey into the entry date. It reads alnoRoEntry.payload as the record status and alnoRoEntry.kind as the variantName it passes on. The names hide those roles, so a comment has to explain that "payload" is really the status. The interface also declares all three as non-null, so the elvis guards that return ApiDataException can never fire on the Kotlin side. That is probably why the error message already says "dateKey" and "status". I plan to rename the properties to dateKey, status and variantName and make all three nullable. Then the existing early returns become real checks, and the explanatory comment about the payload field can go.

The messages stay as they are: "Key not specified in alnoRoEntry", "Cannot create date from provided dateKey" and "status is null for AlnoRoEntry Update". variantName becomes nullable, so whatever receives it (the call that also takes payload, therapyName and therapyVersion) probably needs to accept a null, and I still need to check that. Every implementer of AlnoRoPayload and every caller reading the old names must be updated too. Tests should check each error path: a null dateKey, an unparseable dateKey and a null status. They should also check that a valid entry sends its variantName.